The VOD product adapters no longer compile. The generated classes for the GraphQL operations now use unsuffixed names: the VOD product price is `GetProductsForVodAssetQuery.Price`, not `Price2`. Several sibling adapters refer to the same kind of outdated nested and operation class names. The hand-written adapters need to use the current names so the app builds again. How VOD products and prices are read from and written to JSON must not change.

The product adapter's `fromJson` holds the product's price in a variable typed as `GetProductsForVodAssetQuery.Price2`. `PriceAdapter` is declared as an `Adapter` of `Price2`, builds `Price2(id!!, amount!!, currency!!, hasCoupon)`, and takes a `Price2` in `toJson`. The generated query now exposes this nested type as `Price`, so every reference to `Price2` fails to resolve. I will rename the type in each of those places and nothing else. The response names, the field order, the `!!` checks on id, amount and currency, and the nullable hasCoupon all stay as they are. I am not adding typealiases or keeping both names, because that would only hide the mismatch.

The same rename is needed in other adapters. In the VOD transaction adapters, `Product2` and `Price2` become `Product` and `Price`. In the channels adapter, `Logo2` becomes `Logo`. `ChannelListOperation` becomes `ChangeChannelListNameMutation`, and `PurchaseVodProductMutation` becomes `PurchaseVODProductMutation`. Some suffixed names, such as `ProductEntitlement2`, still appear in that code. I need to check which of them the current generated classes actually define. A good test round-trips a price object through `PriceAdapter`. It should confirm that id, amount, currency and a null hasCoupon all survive, and that a missing amount still throws.